The tagged runnable dispatcher no longer lines up with the classes it calls into. The location-service error path is keyed to a wrapper type on LocationRequester, but the callback now holds the requester reference. The map screen's search action calls into an input type the screen no longer uses. Both code paths need to compile again and keep their current behaviour.

TaggedRunnable holds a kind number and a target object, and switches on the kind. For kind 20 it casts the target to LocationRequester.PlatformKitWrapper and shows the location-service error dialog through PlatformKitHolder.platformKit, using receiverPlatformKitWrapper.requester.context. LocationRequester.LocationCallback now exposes a public final requester field, so that callback is the natural target. I'll switch both the constructor overload and the cast to LocationCallback. The dialog call stays the same, and so does the local name. I should check whether PlatformKitWrapper still has other users and whether it can go.

For kind 21, ExpandableMapScreen.locationInput is now a StopSelector, not a LocationInput. The search menu action now builds a TaggedRunnable(this) instead of a LabelAction, so case 21 has to call StopSelector's showDialog with a fresh LocationSearchOptions and null, in place of startSearch. I need to confirm showDialog has that signature. A test should check two things: a TaggedRunnable built from a LocationCallback shows the error dialog with the requester's context, and triggering the search action opens the location dialog.